The class holding the company session state is called CompanyPrefs, even though it manages the tenant session, and injected fields are already named tenantSessionManager to match. The mismatch makes the code confusing to read, and DemoAccountGuard still refers to the old type. It also uses a demo tenant codes set that needs to line up with the renamed session class. DemoAccountGuard should use the renamed session type everywhere while keeping isReadOnlyDemo's behaviour unchanged: same email check, tenant-code fallback and read-only flag default.

DemoAccountGuard holds a CompanyPrefs in a field named tenantSessionManager and takes it in its constructor. In isReadOnlyDemo it reads prefs from that object and gets "user_email", trimmed and lowercased with Locale.ROOT. It then checks the static CompanyPrefs.demoEmails set. If the email is not a demo email, it lowercases the tenant code (null becomes an empty string) and checks CompanyPrefs.demoTenantCodes. The session class is being renamed to TenantSessionManager across the project, so this file has to follow or it won't compile.

The fix is a type swap. The field, the constructor parameter and the local variable in isReadOnlyDemo all become TenantSessionManager. The static lookups move to TenantSessionManager.demoEmails and TenantSessionManager.demoSlugs, which is the name the tenant-code set carries on the renamed class. I'm not keeping a CompanyPrefs alias or a wrapper. Every injection site (activities, StartupCoordinator, BrandingCache, AppUtils.getLaunchActivity, the DI factory) already moves to the new type, and one name is clearer than two. The field keeps the name tenantSessionManager, so nothing that reads it from outside breaks. I should check that demoSlugs holds the same lowercase tenant codes that demoTenantCodes held. Otherwise demo detection would quietly change.

A test should pin down the behaviour. A demo email gives read-only. A non-demo email with a demo tenant code (any case) gives read-only. A null tenant code gives not demo. A demo session with demo_catalog_readonly stored as false is writable, and a missing flag counts as true.